Tapping "My tasks" in the driver's SC-to-SC departure selection should open the driver's shift tasks screen (EldaRoScreen). Today the component factory cannot create that screen's view model. The branch for kind 26 sits among the kinds held out of the build, waiting for the classes they name, so the screen cannot be built. Kind 26 should be built like the other working kinds. The screen should then open with all its dependencies, list the SC-to-SC tasks of the office where the driver's shift is open, offer the problem-on-shift sheet, and let the driver leave the shift.

The big `when` in ComponentFactory2 builds each kind from the `ServiceKey` scope and a `ParameterCursor`. Kind 25, just before the gap, returns a view model built from `Navigator`, `AnalyticsTracker` and `LocationRepository`. Kind 26 lives in the companion file, whose header says those kinds wait, out of the build, for the classes they name. It constructs the tasks view model from `EldaRoScreen`, and that view model class does not exist yet. Until it does, asking the factory for kind 26 cannot produce the screen's view model. Now that the view model is being written in `app.eldaRo`, the branch can join the built kinds.

I mean to move the existing branch into ComponentFactory2 as it is, rather than write a new one. It already takes the screen from `parameters.values[0]` and resolves each dependency from the scope. It also passes them in the order the new constructor declares. `fetchConfig` comes fifth, after `remoteDataSource`. `ticketRepository` follows `settingsStore`, and `clockProvider` comes after the two use cases. That order differs from the order of the local lookups, so I check it against the constructor carefully. Several arguments share no supertype, so a swap would probably not compile, but the review should still not depend on that. I also need the four new imports: `EldaRoScreen`, the view model, `LeaveShiftUseCase` and `SendProblemOnShiftUseCase`.

The branch's own comment flags one point. `LeaveShiftUseCase` and `SendProblemOnShiftUseCase` are also built by branches 20 and 21. Here they are looked up through `scope.get`, not constructed inline, so they must be registered as resolvable types in the same scope, or the lookup fails at runtime. Constructing them inline would duplicate the wiring in 20 and 21. So I keep the lookup and still need to check that the module definitions register both types in that scope. The screen parameter is another edge. A caller that does not pass an `EldaRoScreen` first will fail the cast, so the navigation host has to supply it, probably via `parametersOf`.

Besides moving the branch, I delete it from the companion file and update that file's header list of kinds built in ComponentFactory2.kt to include 26. A Robolectric test should drive the real path. Set up a ready route at the backend, open "My tasks" from the SC-to-SC selection, and assert that the office's tasks appear. Then leave the shift and assert that a close request goes to the dispatcher, the driver is told it was sent, and the task selection screen opens.